In the question list, row images ignore the fit-center display options that are set up for them. Reply previews that contain characters like "<" or "&" in the user name or reply text come out garbled or oddly styled. Both should display as intended: images fitted, text shown literally, name coloured.

When binding an image item, the code builds `requestOptions` and calls `fitCenter()` on it. The Glide chain then goes straight from `load(item.getURL())` to `into(ivImageLabel)`, so those options are never used. Applying them to the request before `into` fixes that.

The accepted-answer line is built by wrapping `replyUserName` in a `<font color='#009CFF'>` tag, appending the filtered reply content, and passing the whole string to `Html.fromHtml`. Any markup in the name or the reply is therefore read as HTML, so user text can be styled, dropped or mangled. I'm keeping the font-tag approach and escaping each user-supplied piece with `Html.escapeHtml`, instead of rewriting this with a `SpannableString` and `ForegroundColorSpan`. Escaping is the smallest change that keeps the colour working. I wrap each value in `String.valueOf` so a null name or null filtered content doesn't throw; it will show as the word "null", as plain concatenation would have. `escapeHtml` needs API 16, so the project's minimum SDK still needs a look.

A test should check two things. A reply like "<b>a</b> & c" should show literally, with only the name coloured. The image request should carry fit-center.